The stock event model tags its getters and setters with short storage keys ("f", "h", "u"), but it uses an annotation that Firestore's object mapper probably does not recognize. Documents may then be written and read under the long property names instead of the short keys, so stock events would not match the stored data. The keys should be the ones Firestore actually honours, with the same key strings kept.

StockEventEntry marks fractionsSold, timestamp and unitsSold with a kj5 annotation on both getter and setter, carrying the keys "f", "h" and "u". It is unclear what kj5 is. Firestore's CustomClassMapper looks only for its own PropertyName annotation when it maps a bean property to a document field. If kj5 is not that annotation, the mapper probably falls back to the names from the getters and setters (fractionsSold, timestamp, unitsSold). Reads from existing documents would then come back empty, and writes would produce differently keyed fields. The fix is to use com.google.firebase.firestore.PropertyName with the exact same strings. I am not renaming the keys or adding a translation layer, because the data already written under the short keys must keep mapping. The ot7 timestamp import stays as it is; only the key annotation changes.

Getter and setter must carry identical keys, or the mapper may treat them as different properties or reject the class. I keep the pairs matched. The unchecked list casts in getFractionsSold and getUnitsSold are not touched. The same swap is needed in the sibling models (SaleEventEntry, StaffPermission, StaffAccount, A1, the storefront configs and the Kotlin FirestoreVariant), and each needs its import changed as well. A test should serialize a StockEventEntry into a map and check the "f", "h" and "u" keys. It should also deserialize a document keyed that way and check that all three properties are filled in.